The filter-block PDF section still calls the question's old codeplan lookup, `toCodeplanValue`, and that method has been renamed elsewhere in the project. This class needs to follow the rename so it compiles again. The circle, caption and corner badges must keep the same codeplan labels as before, for normal answer columns, code cells and the -99/-98 missing codes. Printed questionnaires must not change.

This class turns a question's canonical-language answer text into a codeplan label in several places. It does so for non-numeric columns when it builds the circle label, in `createCodeCell` through `getAnswerTextForCode`, and in the missing-code branch for the -99 caption and, when `hasTwoMissingCodes()` is true, the -98 caption as well. All of these call `Frage.toCodeplanValue`. The method on `Frage` is probably now exposed as `getCodePlan`. Other classes are going through similar renames, for example `getDefaultText` to `getDefault` and `setItem` to `applyValue`. So the old call sites here have to move to the new name.

The fix is to call `getCodePlan` with the same argument at each of these sites and change nothing else. I could add a deprecated `toCodeplanValue` delegate on `Frage` to limit the churn, but that keeps two names for one operation. Every caller is in the same project, so I'd rather update them directly. I still need to confirm that `getCodePlan` takes the answer text and returns the same string the old method did. If its contract differs, for instance in how it handles a null answer text, the badges would show something different.

Some branches stay as they are. Numeric scales still use `Integer.toString(col)`. The single -99 marker case that hard-codes "-99" in its `CircleDecoration` is also untouched. A regression test should render a filter block for a coded question, one with a single missing code and one with two, then check that the labels passed to `CircleDecoration`, `CaptionBadge` and `CornerBadge` match the expected codeplan values. Other callers of the old name across the project also need a search.